The composable screen code declares every layout modifier value with the type `wq2`. That name says nothing about what the values are: column, group, row and footer modifiers, and the results of materializing them. This makes the medicine screen's staggered layout hard to read and review, and the same problem appears in the stock, home and contact screens. The modifier type should have a name that plainly marks it as a modifier, used the same way in every screen. Nothing on screen should change: the layout, the emission order and the animation thresholds stay as they are.

The medicine screen lambda builds its layout in one pass. It makes a column modifier from `od4.n(baseModifier, 250.0F)` and materializes it through `i22.P(composer, …)`. Inside the loop, each group gets an offset-fraction modifier whose threshold is `index * 0.18F + 0.05F`, and each group holds a row that materializes `baseModifier`. After the loop, a footer modifier uses threshold 0.65. Every one of these locals is typed `wq2`. `baseModifier` itself is a `tq2`, and `tq2.a` is assigned directly to a `wq2` in the home screen, so `tq2` is probably the empty or companion case of the general type. The code is correct. The problem is only that the general type's name tells a reader nothing.

I am renaming the type to `Modifier2` and updating every declaration that uses it. I considered typing these locals as `tq2`, since that name already appears next to them, but that would be wrong. `h22.b0`, `h22.d0`, `xc5.m` and `i22.P` return the general type, not the companion. I also considered leaving `wq2` and explaining it in comments, but the screens already carry long comments about composer ordering, and one more would not fix every declaration site. A real type name documents itself at each use.

This is a type-level rename only. No call, argument or ordering changes. The e0 / l(nodeFactory) or n0() / fc3.k sequence, the thresholds 0.05, 0.23, 0.41 and 0.65, and the spacing values 6.0F and 10.0F all stay as they are. The one edge case beyond plain declarations is casts. The home screen lambda casts an `Object` to the type (`(wq2) secondValue`), so that cast has to become `(Modifier2) secondValue`, or the build breaks or the wrong type is referenced. I still need to search for other casts, generic arguments and `instanceof` checks that mention the old name.

Other code has to change in the same step. The stock content lambda, the home screen lambda and the contact section all declare modifier locals with the old name, and several of them import `app.ui.wq2`. Those imports need to point at `app.ui.Modifier2`. This file probably needs its import updated as well. The type's own declaration in `app.ui` has to be renamed too, along with any classes that extend or implement it, such as `tq2`. I still need to check those. A leftover reference anywhere stops the build, which makes it easy to find anything I miss.

For verification, a clean build across the whole UI package is the main check. Any composition or screenshot test for the medicine screen should produce identical output before and after: the same node count and the same group and row nesting under the 250-wide column. If such a test exists, it should also pin down the staggered offset thresholds, so that a later edit riding along with the rename cannot shift the animation.